The hot-word flow in live rooms is covered by a test for only one room layout. Nothing checks that a primary-school room (skin type 1) in a 640x360 landscape window opens the hot words above the button when a finger touches it, and sends the picked word to the room. A layout difference in that skin could break the feature unnoticed. That room should be covered, reusing the same tap-and-listen steps.

The existing test enters a BigLiveVideoActivity room, waits for the LiveMessageBll business and for the bottom controller to be hidden, then opens chat clients with chatOpens and collects what the room hears. In the same method it waits for live_business_tv_hot_word to be shown, taps it with LiveRoomServer.tap, finds the popup's word list, taps the first child, and asserts that the first heard message contains "msg" with that word. Finally it logs out the clients and finishes the room. The primary-school skin is never exercised.

Copying the whole tap-and-assert sequence into a second test would duplicate logic that should stay identical for every skin. So I pull the part from finding the hot-word button through the assertion into a private static helper that takes the room and the heard list. The existing test calls it and then does its own logout and finish. Setup and teardown stay in each test, because they differ per room: room id, skin options and what to wait for.

The new test runs under the qualifier w640dp-h360dp-land. It enters room "4479" with "\"skinType\":1," in the room config. It waits for LiveMessageBll and for live_business_cb_teachermsg to exist; I don't assume the bottom controller is hidden there. It opens chat on "s_3_4479_1002", calls the helper, then logs out and finishes. The test should pin down that the button becomes shown, that a real tap opens the popup with words, and that the room hears the first word as sent.